The auto-route search and result pages each decide in their own way whether to show the voice input button. One calls VoiceHelper.isVoiceEnabled and another calls VoiceSupportChecker.isSupported. The button should appear or hide by one common rule on every page, so voice input behaves the same across the app.

Today AutoRouteSearchPage gates the voice button on VoiceHelper.isVoiceEnabled(getActivity()). If that returns true it sets this page as the click listener. Otherwise it hides the button with View.GONE. AutoRouteResultListPage makes the same choice through VoiceSupportChecker.isSupported. Two helpers answer one question, so the pages can disagree and a device may show voice on one screen and not the other. I am moving both call sites onto a single check, VoiceUtil.isVoiceAvailable(getActivity()). I keep the existing enable, around and listener setup and the hide-on-false branch as they are, and change only the condition and the import. Other callers of the old helpers probably exist and still need a look.

One thing to confirm is what the shared check covers. If it merges the old "enabled" and "supported" meanings, the button may now hide where it used to show. A test should set voice as available and unavailable on both pages. It should check that the button gets a click listener in the first case and becomes GONE in the second, with both pages matching.